When a search or page fetch runs past its per-attempt time limit, the retry helpers give up straight away instead of trying again, so one slow response ends the whole request. A timed-out attempt should be retried like any other failure, while a real cancellation still stops at once.

Each attempt in searchWithRetry and List<String>.ioFetch runs inside withTimeout. The CancellationException branch rethrows everything it catches. The exception withTimeout raises when time runs out is a subclass of CancellationException, so it lands in that branch too. A timeout therefore leaves the retry loop at once, even though it is really an ordinary failed attempt. I want to keep rethrowing real cancellation from the caller, and only record the timeout case in lastError so the loop moves on to the next attempt. I check the type inside the existing cancellation branch rather than using withTimeoutOrNull, because a null there would be confused with a genuine empty result.

One edge case needs a look. The linear back-off sits in the generic Throwable branch, so a timed-out attempt probably goes straight to the next attempt with no delay. It is also worth checking what the caller does with a timeout left in lastError after the final attempt. The other retry helpers get the same treatment. In HoLiTV.search and ofilmSearchWithRetries, exceptions are currently logged and turned into null, so a failing attempt returns null and is never retried; they should rethrow so the retry loop sees the failure. Tests should cover three cases: a first attempt that times out and a second that succeeds returns the result; an outer cancellation still propagates without another attempt; and persistent timeouts use up every attempt.